Two procedure code information requests count as equal when one has a procedure code and the other has none, so a request for code "A" matches a request with no code. Equality should require both codes to be absent or to be the same string.

Right now equals in ProcedureCodeInformationRequestVO compares getProcedureCode() only when both sides are non-null. If either code is null, the comparison is skipped, so a null code acts like a wildcard. That is wrong for a value object: "A" equals null-code, and null-code equals "B", but "A" does not equal "B", so equality is not transitive. It may also break the hashCode contract if hashCode uses the code, which I still need to check.

I keep the existing explicit null-check style rather than rewriting the method. If either code is non-null, I return false unless pds's code is non-null and equal to this code. When this code is null and pds's is not, equals(null) gives false, so both mixed cases fail and the both-null case still passes. A test should cover both-null (equal), null against "A" in each direction (not equal), "A" against "A" (equal) and "A" against "B" (not equal).